When a remote companion asks the host to sing several songs now, the first song should start playing and the rest should line up right after it in order. Today only the single-song case is covered by the companion sing-now test. Multi-song sing-now requests need to leave the first song current and playing, with all requested songs in the queue.

In the song-adding loop of SongQueueManager, each song goes through insertItem with insertAfterCurrent set to singNow for every offset. So for a multi-song sing-now, every song is placed right after the current one, not just the first. Only the first one gets displayVideo, which depends on offset == 0. I suspect the later songs get placed against a current index that the first insertion has already changed. The state insertItem publishes is probably written by a coroutine of its own, so the next song can be inserted before that update lands. That can push the songs into the wrong order or leave the current index off.

My plan is to make insertAfterCurrent true only for offset == 0. The later songs then fall back to desiredIndex = index + offset. After each insertItem I'll call kotlinx.coroutines.yield(), so the published state settles before the next song is placed. That is lighter than reworking insertItem to write synchronously. For the test, I'll send s-001 and s-002 with playNow true. It should check three things: s-001 is PLAYING at media index 0, the relay reports s-001 as playing, and the queue's currentIndexFlow is 0 once queueFlow holds two songs. That last check confirms the second song waits after the first and does not displace it.